The share sheet's QR option doesn't show a QR code. It shows only the share link as selectable text in a white box over a dimmed screen. Someone who picks "QR code" expects something another phone can scan. Typing or copying the URL by hand defeats the purpose. The overlay should draw a real, scannable QR code of the link, and keep the link as selectable text under it for anyone who wants to copy it. Tapping outside the box should still close the overlay, and tapping inside it should not.

Right now `showQrCode` builds a dimmed `FrameLayout` and centres a single `TextView` on it. The text view has a white background, padding, and a `TouchConsumeListener`, so taps on it don't reach the frame's `DialogDismissClickListener`. The javadoc admits the gap: the code is meant to be drawn as a QR code once a QR encoder package is in the build. So the missing piece is an encoder, not a design question. I'll use zxing's core encoder (`QRCodeWriter`, `BitMatrix`) rather than a heavier scanning/UI library, because I only need to turn a string into a bitmap. That dependency has to be added to the build, which is a change outside this class.

The layout becomes a vertical `LinearLayout` box. The white background, the 24px padding and the touch-consuming listener move from the text view up to the box, so tapping the image or the text still doesn't dismiss. The `ImageView` sits first and the `TextView` second. The text stays selectable and black, and the box is centred in the frame the same way the text was.

For the image, I'll add a small static helper `qrBitmap(text, size)`. It encodes at 400×400 and copies the matrix into an int array of black and white pixels, reading width and height from the matrix rather than trusting the requested size. It builds an ARGB_8888 bitmap from that array. If a `WriterException` is thrown, it returns null. `setImageBitmap(null)` leaves the image view empty, so the text link still shows and the overlay degrades instead of crashing.

The pixel size is a fixed 400 rather than derived from density. That may look small or large on some screens, but it keeps the helper simple, and the dialog wraps its content anyway. Building a pixel array and calling `createBitmap` once is much cheaper than calling `setPixel` per pixel.

The test should check more than that the text is present. It should pull the `ImageView` that is the text view's sibling at index 0 in the same parent, decode it with zxing's `QRCodeReader`, and assert that the decoded string equals the displayed link text. That pins down both the layout order and the encoding. The goods QR dialog test can use the same decode helper to confirm that its image decodes to the goods' share link.